In the binding classes, the raw View found for an included layout is held in a variable named like a binding, such as headerBinding, while the real nested binding gets an awkward name like binding_header. The names should match what each variable holds, so readers don't confuse the View with the binding.

In SummaryRowBinding.bind, the child at R.id.toolbar_2 is looked up and stored in a View called headerBinding. After the null check it goes to ToolbarBinding.bind, and the result sits in binding_header, which is then passed to the constructor. The naming is reversed: the View carries the "Binding" suffix and the binding gets a prefix. The same pattern shows up in DetailPanelBinding, AccountDetailBinding, SettingsItemBinding, DialogButtonsBinding and SettingsDetailBinding, so I'm applying one convention everywhere: the View becomes headerView, footerView, actionsView or includedView, and the nested binding takes the plain name.

This is a pure local rename. The lookup order, the null checks, the RelativeLayout cast and the constructor arguments all stay the same. I need to rename every use of a variable, including the constructor call, so that nothing still refers to the old names. There's no behaviour to test beyond the existing binds still compiling and working as before.